The high-score screen has leftover clutter. Its constructor builds Cursor objects that are thrown away. Its release method clears the same fields twice, in a tangled chained assignment. Its key handler takes a meaningless parameter name. Tidy this up without changing what the screen does, so it reads clearly alongside the other screens.

In the HiScoreScreen constructor, two Cursor objects are created and never assigned. One is based on the back button's height and the other centres on the background, with a vertical term of Display.height / 2 - Display.height / 2, which is always zero. Only retryPosition is kept. Unless the Cursor constructor has side effects, which I should check, those two allocations do nothing and can go. release() sets names and scores to null at the start and again near the end. It also chains yesButton = backButton = backButton = yesButton = null. A single assignment of each field to null does the same thing, and the order of the other resets in release() stays the same.

The parameter of handleGameKey becomes keyCode, matching the abstract declaration in GameScreen and the other screens. The method body is empty, so nothing depends on the name. A test should check that after release() the arrays and buttons are null, loading is true, showingScores and connectionFailed are false, and yourRank is "NA". It should also check that retryPosition still sits at the bottom-right, sized by yesButton.